When an incoming chat message needs the room info fetched from the server, it is stored twice. It is saved once right away and again after the room info arrives. This probably produces duplicate entries in the chat history. Each received message should be stored exactly once.

In this branch the code builds `maps` with the message's `list_id` and calls `HttpRequestUtil.request` asynchronously. As the comment says, the request returns before the callback runs, and the message is saved further down straight away with `finalOne`. Later, `onSuccess` sets the item's room id and the `roomInfoBeanToOne` target, calls `finalOne1.save()`, and then calls `saveMessage(message, receivedMessage, finalOne1)` a second time. Unless `saveMessage` de-duplicates, and that still needs a look, the second call stores the same message again.

The other option the code suggests is to drop the immediate save and save only in the callback. I won't do that. If the request fails, the message would never be stored, and it would also show up late. So I keep the immediate save and remove only the call in `onSuccess`. The item is still saved there, so its room id and type are filled in. The message probably reaches them through its link to that item, though I should confirm this. I also update the comment. A test should check that one received message leads to exactly one stored message, and that the item has its room id set after a successful fetch.